The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already yields the type the variable expects, so the casts are redundant noise and draw redundant-cast warnings. This penalty item binding, and the sibling item bindings, should read cleanly without them. Behaviour must not change: the same first missing ID is reported, and a view of the wrong type still fails as before.

Today the bind method in this penalty-history binding looks up ivListImage, tlLay, tvDate, tvFare, tvFromTo, tvStatus and tvTransId in a fixed nested order. It moves `id` forward before each lookup and casts each result, for example `(TextView)`, before the null check. As I read it, `findChildViewById` returns a type inferred from the assignment target, so every one of those casts is redundant. The assignment alone already gives the variable its declared type.

I will drop the casts on the child lookups only. The nesting, the order of lookups and the `id` bookkeeping stay the same, so the first absent view is still the one reported. Removing the cast does not relax type checking. With a generic return, Java puts the checked conversion at the assignment itself, so a child of the wrong type still throws ClassCastException. It just happens at the assignment instead of at an explicit cast. The casts on `rootView` are different. It is a plain View parameter, not a generic lookup, so those casts carry real meaning and stay. viewDivider is held as a plain View, so only its presence matters, and it is unaffected.

The same cleanup belongs in the sibling item bindings: transaction history, trust contact, escalators and DMRC tickets. Except in trust contact, their comments mention "casts" on children, so those comments need rewording to talk about assignments or plain Views. Otherwise they go stale. Tests should pin down two things. First, a layout missing several IDs reports the first one in lookup order. Second, a child of the wrong type still raises ClassCastException, while a wrongly typed viewDivider still binds.